The import block for the `com.raven.find.activits` activities is out of alphabetical order. The teacher and housekeeping imports sit after the mate import. The block should be sorted consistently so it matches the project's import style and is easier to scan and merge.

The file imports several activity classes from `com.raven.find.activits` subpackages: doctor, housekeeping, lawyer, mate, play and teacher. Today `FindTeacherListActivity` and `HouseListActivity` come after `FindMateListActivity` and before `PlayListActivity`. That breaks the lexical order that the rest of the block follows. The likely cause is imports added by hand at different times rather than by the IDE's organize step. The fix is to move `HouseListActivity` up between doctor and lawyer, and `FindTeacherListActivity` down after play, so the block sorts by package path.

This is only a reorder. No import is added or dropped, so the class's behaviour stays the same. The only check needed is that the file still compiles and that each of these activities is still referenced in the file. No test covers import order. If the project runs a style checker, it should now pass for this block.